When pro users email results from the wire ampacity screen, the code setting is read again using a CEC 2009 fallback, while the rest of the screen falls back to NEC 2008. With no code preference saved, the email path could assume a different electrical code than the screen does. Both should use the same default.

Today, when Enable.proFeatures() is true, the email branch reassigns the code field with prefs.getString(getString(R.string.code_pref), getString(R.string.cec_2009)). The existing comment says this default differs from the one in onResume, which probably uses R.string.nec_2008. When no code preference is stored, this branch therefore silently switches code to CEC 2009 while the screen works under NEC 2008. Any later use of code in this activity would then disagree with what the user saw. The fix is to change the fallback here to R.string.nec_2008 and reword the comment so it says the default now matches onResume. Removing the re-read entirely is also possible, but keeping it and fixing only the default is the smallest change.

The same mismatched default exists in AmpacityActivity's email branch, so it needs the same fix. That comment notes the body there (fullText) is built earlier, so I should also check whether the body in this activity depends on code at all. The case that matters is a fresh install with no stored code preference. A test should confirm that code after the email branch equals the value onResume picks, and that an explicitly saved preference is still honoured.